Each remote call in TrainingSearchRepositoryImpl (share history, share target search, saving a user search) needs its own small coroutine wrapper class just to reach one method on the training search API. Other repositories are being cleaned up the same way. Each of these methods should say plainly which API call it makes, whether results are mapped, and how. The observable flow behaviour should stay the same.

Today observeShareHistory and observeShareTarget build their flows through createMappedFlow. They pass a dedicated continuation object, TrainingSearchDetailsLambda or SearchUserContinuation, along with a mapper, CoinPackagesMapper or GameListMapper. observeShareLink goes further: it creates a SaveUserSearchContinuation and wraps it by hand in a ToFlowEmptyContinuation with false, then in a u0_2. Someone reading these methods cannot see which trainingSearchApi method runs without opening each helper class. I am moving every call onto the shared apiFlow helper on ContextualFlowSource. It takes a lambda that calls trainingSearchApi directly (getTrainingSearchScreenDetails, searchUser, saveUserSearch) with the continuation cast through, then a boolean, then an optional mapper. Passing null gives the unmapped case, which lets all three methods follow one pattern instead of two.

I pass false in all three methods. That matches the false in the current observeShareLink wrapper, and it is what the sibling repositories use for non-purchase calls. I should still check that createMappedFlow used the same value, so the two mapped methods do not quietly change. filterPhrase and bypassResendRequest become captured lambda variables and must stay effectively final. A test should check that each flow calls the right API method with the right argument, and that mapped results still pass through the same mappers. Once nothing else uses the old continuation classes, they can probably be removed.